Screens that show a step goal or need the app's accent colour have no place to get them from the shared preferences view model. They need the user's daily step goal and the accent colour, with a sensible goal before the profile has loaded.

AppSharedPreferences already exposes goal values such as getGoalValue, which picks between getGoal_Calorie and getGoal_Miles by targetMode. It does not expose the step goal, which lives on the User entity behind repository.userLiveData. It also does not expose the accent colour. So I am adding a getter that reads the current value of that LiveData. While the LiveData is still empty I return 3000, the first-run goal, so callers never see null or zero. Otherwise I return user.getStepGoals(). I am reading the current value instead of observing, because callers seem to want a plain int at the moment they draw. The catch is that the result goes stale until the next read.

The accent getter returns the resource id R.color.colorAccent, not a resolved colour int, and the doc comment should make that clear. This needs imports for User and the app's R class. A test should check that the step goal is 3000 when the LiveData holds nothing and that it matches the user's goal once one is posted.